Naming around the device screen's view model is misleading: setters, fields and constructor parameters carry names that don't match what they hold. For example, the fragment passes a DeviceSelection to a method called setSelectionRequest, and the factory stores the CompanionRepository in a field named notifier. Make names match their types so the wiring reads correctly, with no change in behaviour.

Today the fragment calls viewModel.setSelectionRequest with a DeviceSelection in onViewCreated, and setDeviceSelection with a SelectionRequest when save is clicked. It compiles only because the view model's setters are probably named after the wrong payloads. The fields behind them are also mislabeled: selectorFlow holds DeviceSelection, deviceSelection holds SelectionRequest, roomSettings holds RoomMeasurement, and authRepository holds a CompanionRepository. The factory even keeps a comment explaining that its arguments line up by type, not by name. Nothing misbehaves, but the next person to touch this could easily swap a call.

I'm renaming rather than adding comments or wrappers, since the names themselves are the problem. The view model gets selections, selectionRequests and roomMeasurement, with setters matching their types, and companionRepository in both the view model and the factory. Every caller has to follow: the two calls here swap to setDeviceSelection and setSelectionRequest, and RoomMeasuringFragment switches to setRoomMeasurement. Any remaining callers still need a look. A test should confirm that opening the screen still loads the device, and that save still triggers both the rename and the settings update.